In the device list, the water heater row shows only power and operational state. Its on/off switch never reflects whether the heater is on, and toggling it does nothing. Unlike the charger and pool pump rows, users cannot load-shed a water heater straight from the list.

Today `renderView` in `WaterHeaterListItem` sets up the power text and sets the operational-state icon to `mEnergizedIcon`, tinted by the operational state. A comment there says no switch state or load-shed listener is bound, unlike the charger and pool pump rows. The class already declares an `isSwitchTouched` field, but nothing uses it, so `switch_on_off` in `item_wh_list` keeps whatever state the recycled view had and never reaches `onLoadShedListener`. I'll copy the pattern the other rows probably use. I reset `isSwitchTouched` to false, set `isChecked` from `waterHeater.on == 1`, and record a touch in an `OnTouchListener` that returns false so the switch still toggles. The checked-change listener then calls `onLoadShed` with the id, the new state, email and password only when the user touched the switch.

The touch gate matters. Setting `isChecked` during a bind, or rebinding a recycled row, fires the change listener, and without the gate that would send spurious load-shed commands. Resetting the flag on every bind stops a touch on an earlier item from leaking into the next one. The stale comment goes. A test should check two things: binding a heater with `on == 1` shows the switch checked and sends nothing, and a user toggle calls `onLoadShed` with the new state.